The list converters in uniffi.gemstone each get their collection-size and summing helpers from several loosely named local utility classes. The names differ from converter to converter for the same operations, and the same goes for the charset constants. The converters should use the standard Kotlin library helpers instead, so that sizing behaves the same everywhere and the duplicate helpers can go away.

StringFlagListConverter.allocationSize builds a presized list of per-item byte estimates. The capacity comes from CollectionUtils.collectionSizeOrDefault(items, 10), and the result is ListUtils.sum(sizes) plus 4 for the element count. Charsets is imported from the unnamed package as well. Other converters call what looks like the same pair under different names, including sumOfLongs, sumSizes, totalSize, sumLongs, sizeOrDefault and capacityFor. That suggests these are duplicate wrappers over the Kotlin stdlib rather than real variations. I plan to point every converter at kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and at kotlin.text.Charsets. I don't want to unify on one of the local names, because that would keep an extra layer for no gain.

The arithmetic itself stays unchanged. Each item is still counted as text.length() * 3 + 5, so "abc" gives 14, and the count prefix is still 4. I still need to confirm that the local sum helpers really summed longs with no overflow handling or other quirks. A test should check that allocationSize gives 18 for a single "abc" entry and 4 for an empty list. Once nothing else imports the local helper classes, they can probably be removed.